The observer that loads gameplay detail for the preview on the image-video screen has the generic, numbered name GamePlayDetailObserver2. The name does not say which screen it serves, so it is easy to confuse with similar observers. It should carry a name that ties it to the ViDu image-video screen. Behaviour stays the same.

AiViDuImgVideoActivity gets a TextViewModel and observes its textLiveData with a GamePlayDetailObserver2 that holds a reference to the activity. The class's own comment says it loads gameplay detail for the preview on the image-video screen. The "2" suffix tells a reader nothing about what it does, and it probably exists only to avoid clashing with another gameplay-detail observer. I am renaming the class to ViDuGamePlayDetailObserver. The new name borrows ViDu from the activity's AiViDu prefix, but without the Ai it will not sort next to AiViDuResultObserver. Only the name and constructor change. The activity field and the Observer implementation stay as they are.

In this file the only update is the observe call, which builds the observer from the new class. Any other references to GamePlayDetailObserver2 across the project still need a look so the build does not break. There is no change in behaviour to test beyond compiling. A quick check that the preview still fills in after textLiveData emits is enough.